The dialog listener that dismisses a dialog and then finishes the activity is hard to read. Its field is called `outer`, and its parameters carry opaque names like `dialoginterface` and `i`. I want descriptive names that match Android's listener conventions, so the class reads like the other dialog listeners. Behaviour must not change.

DismissAndFinishListener keeps a SimpleWebViewClient in a field named `outer` and keeps the AlertDialog it was built with. In onClick it dismisses that stored dialog and then calls finish on the client's activity, whatever button index arrives. The names `outer`, `webviewclient`, `alertdialog`, `dialoginterface` and `i` say nothing about their roles. I am renaming them to `client`, `dialog` and `which`, in line with OnClickListener's own signature and with how the sibling listeners are being cleaned up.

One trap comes with this. Once the callback parameter is named `dialog`, it shadows the field, so the body has to call `this.dialog.dismiss()` to keep dismissing the captured AlertDialog rather than the DialogInterface passed in. In practice those are probably the same object, but I want the code to stay exactly as it was. The constructor uses `this.` assignments for the same reason. The field rename from `outer` to `client` may be referenced elsewhere in the package, so that needs a search. A test should check that a click dismisses the captured dialog and finishes the activity for any `which` value.